The flipmag article view no longer builds against the shared helpers and base detail view it depends on. Those were renamed and reorganised: the manager field, the ad manager getter, URL normalising, string formatting, usage timing, web view registration and the toolbar state map. The page's JavaScript bridge also needs to work on newer Android targets, and several fields the view uses are not declared. Readers also need to switch an article between flipping page snapshots and using the live page. The view should compile, keep its current behaviour, and offer that switch.

This view extends BaseDetailView, and it still calls names that have moved. It uses flipboardManager and getAdsManager, StringUtil.normalizeUrl for magazine lookups, and Format.format for the tracker properties and the page-size script. It uses UsageEvent.submitTiming for the open timings, attachWebView and registerView to hook the web view into the base class, and pageStates for toolbar visibility. I am switching to the current names: manager, getAdManager, UrlUtil.normalizeUrl, StringUtil.format, UsageEvent.logDuration, setWebView, setDetailView and toolbarStates. The runnable that injects the setup script becomes ScriptLoader, and drawPage becomes drawForScreenshot, which says what it is for. I should still grep for other callers of drawPage and the old runnable name, because they have to move with it.

The bridge object handed to addJavascriptInterface is built from a class called FlipmagDetailView$FLBridge. It is unclear what that name refers to, and it does not resolve cleanly. I am writing the bridge as a static nested FLBridge that holds the view. Targets from API 17 onward expose only methods marked @JavascriptInterface, so each bridge method gets that annotation. The methods are log, setContentHeight, setContentWidth, dumpHTML, parseHTML and parseHTMLForLinks. log and dumpHTML ignore what they are given. The link scan walks the markup for each `<a href="` and queues each target with addPendingLink, then calls lookupPendingLinks once at the end. A nested class is simpler than a separate top-level one because the bridge reads pixelDeviceRatio, isTablet and pageLoaded directly. The content size calls convert CSS pixels to device pixels by multiplying by pixelDeviceRatio and taking the ceiling. A width change triggers updateSurfaceSize only when isTablet is set and the page has loaded. A value that is not an integer makes parseInt throw, and I note that in a comment rather than hiding it.

The file already uses pixelDeviceRatio, contentHeightPx and contentWidthPx, but they have no declarations here, so I am adding them with doc comments. I am also adding loadingShown and blockTouches. isTablet comes from FlipboardApplication.instance.isTvMode(). That matches the existing comment that TV mode lays pages out horizontally, although the naming is a bit loose.

The base class pages the web view in view pixels. Once the layout code works out contentHeightPx and contentWidthPx, I am copying them into super.pageHeight and super.pageWidth so the base class uses the same page size. Without that, the flipper would slice pages at a stale or default size.

For the mode switch, I am adding snapshotMode, which starts true. playSnapshot sets snapshotMode true, clears touchDisabled and calls updateSurfaceSize to lay the pages out again. showContent clears snapshotMode and sets touchDisabled, so the live page takes the touches instead of the flipper. toggleFlipmagMode is public and alternates between the two. updateSnapshot(pageIndex) calls ensurePages so a page whose content changed is captured again. touchDisabled, ensurePages and updateSurfaceSize probably live on BaseDetailView, and I need to confirm that they exist with those meanings.

Tests should cover the following:
- The bridge's height conversion: the comment's example, 1000 at a ratio of 2.62, gives 2620.
- A non-integer string makes setContentHeight throw.
- setContentWidth relays out only when isTablet is set and the page has loaded.
- parseHTMLForLinks queues each href and performs one lookup at the end.
- toggleFlipmagMode flips snapshotMode and touchDisabled in step.
- The base page size equals contentHeightPx and contentWidthPx after layout.